The finished-video view model, and the code that listens to it, refer to the lifecycle live-data classes through short, unclear names (`o`, `a`, `b`, `a.n.p`). Nobody can tell from reading what the link event is or how it is published and observed. The code should use the real, readable lifecycle API names, with behaviour unchanged.

Today `FinishedVideoViewModel` holds a `linkEvent` of type `a.n.o`. `setFinishedVideo` builds a `LinkItem` from the item's `website` and pushes it with `linkEvent.b(...)`. Consumers subscribe through `getLinkEvent().a(owner, callback)`, and in `BrowseFragApp` that callback is an `a.n.p` whose method is `a`. These calls line up with `MutableLiveData`'s `setValue` and `observe`, and with `Observer.onChanged`. So I'll switch the field and getter type to `androidx.lifecycle.MutableLiveData`, which the surrounding code already reaches through `androidx.lifecycle.ViewModelProviders`. I'd rather do that than wrap the unclear names in helpers, which would keep the confusion.

The field stays raw, not `MutableLiveData<LinkItem>`. That keeps this a rename: `BrowseFragApp` still receives an `Object` and casts it to `LinkItem`. Every caller of `getLinkEvent` has to move to `observe`, and every anonymous observer to `Observer`/`onChanged`. That includes `BrowseFragApp` and `FinishedPageTest`, and probably other places I still need to search for. The existing test should still pin down that picking "go to website" delivers a `LinkItem` whose `url` is `SITE + "keep"`, and that the browse fragment becomes visible.